Calls made through the routing builder stubs, such as the duct size calculator, stock color, stock part converter and info objects builders, no longer match what the server expects. The method hash that each stub sends with a call is out of step with the current remote interface signatures. The server then rejects the call or sends it to the wrong method, so committing a builder, reading its expressions or tag, or setting the duct shape fails at runtime. Every stub method should carry the hash the server computes for its signature, so that remote calls work again.

Each method in DuctSizeCalculatorBuilder_impl_Stub forwards to ref.invoke with four arguments: the stub, a cached Method object, an argument array (null for getters, a one-element array for setDuctShape), and a long literal. The comments state that this literal is the hash the server uses to pick the method, and that it must equal the hash of the interface method's signature. The server and this stub now disagree on those values for commit, getCommittedObjects, getObject, tag, routeObjectCollector, the duct expression getters, ductShape, setDuctShape, velocityExp and volumeFlowRateExp. The server either rejects the call or dispatches it to the wrong method.

The same old values appear in other stubs. commit uses -7205272785379302678L, getCommittedObjects uses 1395341809150525285L, getObject uses -2695374732383810419L and tag uses -2246535990377579563L, in this stub and in the stock color, stock part converter, info objects and component-style builder stubs alike. A hash depends only on the method's name and signature, so these shared builder methods have to carry one identical new value in every stub. The interface-specific methods, such as ductAreaExp or routeStockPickColor, each get their own value. That pattern suggests that the signatures themselves probably changed, for example through a change in a parameter or return type, rather than that a single stub went wrong. I am not assuming the exact cause. I am only making the constants match the current signatures.

I am keeping the fixed literals. The stubs already resolve a Method per operation, so I could compute the hash at runtime from that Method object. That would change how every stub is built and would tie them to an internal hashing routine. Regenerating all stubs from scratch would also rewrite the hand-written comments and exception handling around each call. Swapping the literals keeps the try/catch structure, the casts and the existing comments unchanged. That includes the notes about the enum cast for DuctShapeType and about a null shapeType being sent as is. The only thing that differs is the value the server checks.

The edge cases are mostly about consistency. If I update a method in one stub and miss it in another, that stub keeps failing on exactly that call, and this is easy to overlook because the other calls succeed. So I have to go through every invoke call in this file, including methods whose hunks I am not touching here. I also have to check every other _impl_Stub in the project for commit, getCommittedObjects, getObject and tag, as well as their own interface methods. Where a value stays unchanged, I need confidence that the signature really stayed the same. The hash also has to stay paired with the right Method field. Putting the ductWidthExp value on ductHeightExpMethod, for instance, would route the call wrongly with no compile-time error.

The server side should need no change, since it computes hashes from the interface. Still, any other client code that embeds these constants should be searched for the old literals. A leftover -7205272785379302678L anywhere is a sign of a missed spot.

A test should pin each literal to the interface it targets. For each stub, it can reflect over the remote interface and compute the hash for each method from its name and descriptor, the way the server does. It then compares that hash with the constant the stub sends, which makes any drift fail at build time instead of in a live session. On top of that, a round-trip test against a running server should call commit, tag, ductShape and setDuctShape, including setDuctShape with null, and confirm that each call reaches the intended method.